The confirmation dialog duplicates almost everything the plain alert dialog already does: storing the title and message arguments, holding a click listener, and building an AlertDialog with an OK button. Any change to how alerts look or behave now has to be made twice. Confirmation should be the alert plus a Cancel button, with its public API kept the same: `newInstance(title, message)` and `setOnPositiveClickListener`.

Today ConfirmationFragment extends the support DialogFragment directly. It writes "title" and "message" into its own Bundle, keeps mOnPositiveClickListener in a field, and builds an AlertDialog with OK wired to that listener and Cancel wired to null. AlertFragment probably does the same thing minus Cancel, so I'll make ConfirmationFragment extend it. For arguments, I'll take the bundle produced by AlertFragment.newInstance(title, message) and set it on the new instance. That keeps the argument keys defined in one place, at the cost of constructing a throwaway fragment. setOnPositiveClickListener becomes a thin wrapper over setOnClickListener and still returns this, so chained callers keep working. I still need to confirm that AlertFragment exposes setOnClickListener and attaches that listener to its positive button.

Rather than rebuild the dialog, onCreateDialog will call super, cast the result to AlertDialog, and add the negative button with setButton(BUTTON_NEGATIVE, getString(android.R.string.cancel), null). That cast is only valid if AlertFragment really returns an AlertDialog, which I need to verify. Passing null needs an explicit cast because setButton is overloaded with a Message variant. The button is added before the dialog is shown, so it still appears. A test should check that the dialog shows the title and message, has both OK and Cancel, fires the listener only on OK, and that Cancel just dismisses it. The support DialogFragment import can go.